The payment screen's auto-scrolling banner can stop for good. If a touch begins on the banner and a parent then takes the gesture over, the banner never gets an UP, so the rotation stays stopped until the screen is reopened. The introduction pager has the same gap. Separately, a banner with more pages than configured delays can index past the end of the delay list when rotation restarts. Wanted: rotation resumes after any cancelled touch, and any number of pages works with a shorter delay list.

Today AutoScaleViewPager stops the timer on ACTION_DOWN in onInterceptTouchEvent and records touchedPosition. It restarts only from onTouchEvent on ACTION_UP, through resumeAutoScroll, which acts only if the touched page is still current. If a parent such as a scrolling container intercepts mid-gesture, the pager gets ACTION_CANCEL instead of UP, and nothing restarts the timer. The same holds if a page child consumes the touch: the pager then sees the events only through onInterceptTouchEvent, and UP never reaches onTouchEvent. IntroductionViewPager's onTouchEvent has the same UP-only check.

My fix is to treat CANCEL like UP in both onTouchEvent methods. In AutoScaleViewPager's onInterceptTouchEvent I also call resumeAutoScroll on UP or CANCEL, so a gesture a child keeps still ends the pause. I reuse the existing touched-page guard in resumeAutoScroll rather than always restarting, so a real swipe keeps its current behaviour.

The delay problem is in startAutoScroll. It computes intervalIndex as nextPagerInterval modulo getRealCount(), and the intervals doc says the lookup needs at least getRealCount() entries. With eight real pages and fewer delays, this can go out of range. Taking a second modulo by intervals.size() wraps the lookup, and I update the doc comment to match.

In the PaymentActivityTest banner test I dispatch DOWN and assert isAutoScrolling is false, then dispatch CANCEL and assert it is true again. I also build a fresh AutoScaleViewPager with a BannerAdapter of eight items, set the current item to 7 and assert it is auto-scrolling. That is the case that probably overran the delay list before.